The video player activity's members are being renamed to the m-prefixed convention: the pager becomes `mPager` and the current fragment becomes `mCurrentFragment`. The like list still refers to the old pager field, so it no longer compiles. It must keep switching off paging on touch in the player, so that drags on the list are not read as page swipes.

On touch, the like list checks whether the host activity is a CMVideoPlayerActivity that is still alive. If the pager's canScroll is true, it calls setIsCanScroll(false) on it and then returns false, so the list keeps its own scrolling and clicks. The code reaches the pager through the activity's `viewPager` field. That field is being renamed to `mPager`, so every reference to it breaks.

The fix is a plain rename at both places in that block. The condition, the alive check and the false return stay as they are, so behaviour is unchanged. The same block in the comment fragment needs the identical rename. The comment-and-like host's uses of `currentFragment` need to become `mCurrentFragment`, along with the other renames that go with it. Other callers of the old names probably exist and need a search. A useful test checks that touching the list inside the player still leaves the pager's canScroll false.